When the media library has no images, opening the gallery folder chooser pops up a "相册里没有图片" toast on top of the empty grid. That message is unwanted: opening the chooser should just show the empty folder grid, with no transient popup.

Right now `GalleryFolderActivity` groups the media-library images by folder into `folders`. It then wires the `GridView` to a `FolderAdapter` and registers itself as the item-click listener. Last, if `folders.isEmpty()`, it raises a short `Toast` saying the album has no pictures. That check in `onCreate` is the only place the toast comes from. The grid itself already copes with an empty list, because the adapter simply yields no cells. So the fix is to stop raising it.

I could keep the check and only change the wording, but the aim is no popup at all, so I drop the whole block. That leaves `android.widget.Toast` unused in this file, so its import goes too. Setup of the grid, adapter and click listener stays the same. A test should open the activity against an empty media library and check two things: no toast appears, and the grid holds zero items. Whether anything else should tell the user the library is empty probably needs a separate look.